The splash screen needs to reliably show the startup ad, whether it has already loaded or is still loading, and then open the main screen exactly once. That must hold whether the ad is dismissed, fails, or never fills, and the 10-second fallback must never open the main screen behind a visible ad.

Right now the splash calls `adManager.loadAndShow` and guards `openMainActivity` with `isShowingAd`. The ad manager is being reworked. Loading now starts once the SDK is initialised. The splash only asks the manager to show the ad, either at once if it is loaded or when the pending load ends. The manager's flag becomes `showingAd`, and `SplashCallback` moves into the same package as the manager, so this activity needs the new call, field name and import. I still need to confirm that the callback's `(this, 0)` constructor is unchanged.

The existing guard already does the right thing. If the timeout fires while the ad is up, `openMainActivity` returns without setting `navigated`, so the later dismissal can still navigate. The manager clears `showingAd` before running the dismissal callback, so that path is not blocked.

Tests should pin down two cases:
- With no ad, the main screen starts once, and running the timeout afterwards starts nothing.
- With an ad showing, idling the looper starts nothing, and dismissing the ad opens the main screen once.